The transfer business classes in com.wellebex.armo.sdk.common.busi.h.transfer, among them FundAccountInfo, FundDateRangeInfo, EntrustCancelInfo and BankTransferInfo, still refer to the dataset class as DataSet and to the inherited field as dataSet. The shared t2sdk dataset package and the TradeBusiness base class have moved to the Dataset spelling, so these subclasses no longer match what they extend and import. They need to follow that spelling, so that every setter and getErrorInfo keeps writing into, and reading from, the same dataset object.

Each setter in FundAccountInfo follows one pattern. setClientId, setFundAccount, setOpEntrustWay, setMoneyType, setOpStation, setPassword and setBranchNo each copy the inherited field into a local variable, test it for null, and then add a column and write the value into it. getErrorInfo uses the same local to read "error_info". All of these name the type DataSet, imported from com.wellebex.armo.t2sdk.common.data.dataset, and the field dataSet. That field probably comes from TradeBusiness. With the shared naming now Dataset and dataset, those references no longer line up with the base class and the import.

The fix is a rename only. I change the import to Dataset and retype each local as Dataset, assigned from dataset. I could reach the field directly and drop the locals, but the comment in setClientId gives a reason for them: the field is read once, so the null check and the writes act on one reference. So I keep the local-copy pattern and the null guards exactly as they are. Column names and the value written stay unchanged.

This is not one file. FundDateRangeInfo, EntrustCancelInfo and BankTransferInfo use the identical pattern and need the same edit. Other subclasses of TradeBusiness probably do as well. Before I call it done, I grep the project for any remaining DataSet or dataSet. I also confirm that TradeBusiness really declares dataset with that exact spelling and a visibility the subclasses can use. On a case-insensitive filesystem, a stale DataSet reference can still resolve locally and only break on a case-sensitive build.

Testing mostly comes down to a clean compile. A short unit test per class is also worth having. With a dataset attached, calling setFundAccount or setBranchNo should create the matching column and store the value. With no dataset, the setters should do nothing and not throw. getErrorInfo should return the stored "error_info" string. The null branch of getErrorInfo should keep its current behaviour.